The scan app bar still reads its title from the old text-extension property on TextMessage. The shared message utilities now expose text resolution under a different API, so this screen no longer builds until it is moved to the current accessor. The toolbar should keep showing the same title.

ScanAppBar imports the `text` extension from com.belnovio.common.message and passes `title.text` to Toolbar as its title. The shared message and span helpers are being moved to new signatures: the other call sites now resolve text with `getText(context)`, and parameter names such as boldSpans, linkText and quantity are renamed. This file has to follow. In a composable the natural replacement is the `getText()` extension from the same package, called with no arguments and probably resolving through the composition. Passing a Context explicitly would mean pulling LocalContext into the composable for no benefit.

Only the import and the title expression change. The positional `0.dp` elevation argument and the help-tips action stay as they are. A test should check that the toolbar still renders the resolved title string for both resource-backed and plain TextMessage titles. Any other composables still using the old `text` property probably need the same change.